The card step in the Start test runner cannot take several PINs together with extra EMV tags. With PIN2 or more, any extra entry that is not written as TAG=HEX makes the step fail. Any TAG=HEX entry is also taken as a PIN and typed at a prompt. So a scripted run cannot, for example, do a PIN change on a card that also carries 9F42. The step should accept PINs first and then any TAG=HEX entries, handling each kind correctly. The header comment should document this form, so scripted runs can combine both.

The card step splits its argument on commas. p[1] is the PAN, p[2] is YYMM and p[3] is the PIN. From index 4 onward, every entry goes into the tag map by splitting on "=" and taking parts 0 and 1. An extra PIN such as "1234" has no "=", so taking part 1 of its split fails and the whole step breaks. Separately, the loop that fills card.pins starts at 3 and runs to the end of p whenever p.length > 4. It therefore collects every entry, tags included, and a TAG=HEX string would be typed as a PIN. Several PINs fail even alone, and together with tags they clash.

The form I want is PINs first, then tags. I will make the two loops split the entries by whether they contain "=". The tag loop keeps starting at 4 but skips anything without "=". The PIN loop keeps starting at 3 but stops at the first entry containing "=". That means a PIN placed after a tag is not picked up, which fits the documented order. I prefer this to a separate separator or a new step name: existing scripts with only PINs, or a PIN followed only by tags, keep their meaning, and no new syntax is needed. card.pin still takes p[3] unchanged. A single PIN followed by tags now gives a pins list holding just that PIN, not the PIN plus the tag text. Splitting on "=" twice is fine because hex values contain no "=".

The class comment needs the new form, [,TAG=HEX...] after the PINs, with the 9F42=0826 example. I will also rewrap the overlong line about printing visible texts. Tests should cover the following cases. A card with two PINs and no tags runs without an exception. A card with one PIN and a 9F42 tag presents that tag and types only the PIN. A card with two PINs and a tag types exactly those two PINs and then the first one again.